The Compose content lambdas in the torrent screens declare their locals with unclear single-letter package types: s.b0_2 for the scaffold insets, W.o_2 for modifiers, s.c0_2 for content padding and s.j_2 for arrangements. A reader cannot tell from the declarations what each value is. The wanted outcome is that these locals are typed with the real Compose types, such as PaddingValues, Modifier and Arrangement, so the code reads as ordinary Compose code. Runtime behaviour must not change.

In TorrentScreenContent2.invoke the insets argument is cast to s.b0_2. The modifier built by a_2.g(c_2.b, insets) is held as W.o_2, the 20/12 content padding as s.c0_2, and the 14-spaced arrangement from s.m_2.g as s.j_2. Each of these is really a Compose API value: PaddingValues, Modifier, PaddingValues, and Arrangement.HorizontalOrVertical. The lambda body already works with Composer, so I'll change the declared types and the cast to PaddingValues and import Arrangement, PaddingValues and Modifier. I'll keep the calls that produce the values, such as a_2.g, new s.c0_2 and s.m_2.g, unchanged, so the emitted calls stay the same and only the static types get wider. That keeps the risk low, and it assumes those concrete classes do implement the Compose interfaces. I still need to confirm that with the compiler.

The same rename applies to FileRowContent, TorrentBodyContent and TorrentFilesHeaderItem. In those files some node-building helpers also map to ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier and the ComposeUiNode setters. The skipping check on (flags & 19) != 18 and the startReplaceGroup key must stay exactly as they are. The 22-field invalidation check below them must stay too. There is no behaviour to test beyond compiling. A quick screenshot or UI test that confirms the padding (20 horizontal, 12 vertical) and the 14 spacing still render would guard against a wrong type mapping.